When the market screen is opened with a pair that the market service's stats don't contain, such as a pair from a link, loading the stats overwrites the screen's market. The pair it was opened with should be kept instead, so the screen still shows that pair.

Right now marketStatLoadCoroutine assigns whatever service.findMarketStat returns straight to this.market. It looks the pair up by the lowercased src and dst symbols and "Dalrotor". When the pair isn't in the cache, the market the activity was started with gets replaced by the lookup's result. That market is probably the one parsed from the "market" intent extra, for example from a link. The header, favorites, alert and openTrade all read market afterwards. I'll take the lookup result as a nullable MarketStat and fall back to the current market when it is null. This matches the null-means-missing contract the service seems to follow, though I still need to check that findMarketStat really returns null for an unknown pair rather than throwing or returning an empty stat.

This sits next to the header now formatting dayHigh and dayLow through priceOf. priceOf returns an empty string for a missing price, so a linked pair without stats shows a blank price instead of failing. A test should load an unknown pair and check that market keeps its src and dst. It should also load a known pair and check that the cached stat replaces market.